The loan data holders use field names that do not match what they contain. In Installment, the currency code sits in a field called name. The outstanding debt is called amount, and the next payment amount is called rate. The next payment date is startDate and the final repayment date is endDate. Bill has the same kind of mismatch. Readers of the view model and DAO code must keep a mental mapping to follow it, and that invites mistakes. Rename the accessors so each one says what it holds, with behaviour unchanged.

Installment is a plain holder with five fields and trivial getters and setters. Nothing is validated and fields start null. The names hide the meaning. The view model in MyLoansViewModel passes getName() to the currency formatter and formats getAmount() as the debt. It treats getStartDate() as the next payment date and getRate() as the next payment amount, and it takes the latest getEndDate() as the repayment date. So the data is right and only the vocabulary is wrong. The comments have to spell out the mapping, and the DAO code for Bill still carries a comment listing which column goes to which misnamed setter.

I am renaming the fields and accessors to currency, debt, nextPaymentAmount, repaymentDate and nextPaymentDate. Adding new accessors beside the old ones would keep two names for the same field, so I am not doing that. Types, order and null behaviour stay the same. The class comment about no ordering between the two dates and no bound on the amount moves to the new names. The setter for the repayment date still keeps the Calendar by reference, and that note stays too.

Every caller has to follow. The view model's loop, including the null-seeding of nextPaymentDate and both compareTo branches, must move to the new getters with no change in logic. Bill gets the same treatment, with remainingLoan, amount, currency, nextPaymentAmount, nextPaymentDate and paymentsCount. The DAO setters follow, and its positional-mapping comment can go. Whatever fills Installment still needs a look so that it calls the renamed setters. A test should show that the view model's summary output is identical before and after. That covers the earliest next payment date with its amount and currency, the latest repayment date, and a null result when no entry has a debt.